The RecyclerView adapters in the app name their bound items "repository" and their backing lists "repositories". That name has nothing to do with quizzes, courses, attendance records, questions, organisations or solutions, so it misleads anyone reading the code. In the quizzes adapter it suggests the data layer rather than a single Quiz row. The item parameters and lists should be named for what they hold, across every adapter. Behaviour, display text and click handling must stay exactly as they are.

In QuizzesAdapter, the ViewHolder's bindData takes a Quiz under the name repository. It uses that value everywhere. It fills quiz_name, start_time and end_time. It turns a quizDuration of "0" into "180 mins". It treats attempts of -1 as unlimited. It puts repository.id into the bundle for ArchiveAttemptListActivity, and it passes the item to onClick from start_test. The name looks like it was carried over from a template, and it hides what the value is. I will rename the parameter to quiz and touch nothing else.

I am not changing the logic. That means the "" + concatenation stays, because passing an Int straight to the text setter would treat it as a resource id. The hard-coded strings also stay under SuppressLint. Folding real fixes into a rename would make review harder. The same rename applies to the sibling adapters: attendance, course, question, organisation and solution, and their lists become attendances and courses.

OrganisationAdapter calls bindData with a named argument, repository = ..., so that call site has to be renamed too or it won't compile. I still need to search the rest of the project for other named-argument calls to bindData, and for any callers that reach the renamed constructor properties. A pure rename has no runtime effect, so a successful build plus the existing UI checks should be enough. If I add a test, it should check that a bound Quiz still shows "180 mins" for a duration of "0" and "Unlimited" for -1 attempts.